Several fields on GameActivity have names that say the wrong thing about their job. battleState is the step counter of the phase 30 selection screen, bonusCounts[1] is the round clock, effectIndex is the score tally, and round is a round-start step. This misleads anyone reading the code or writing tests against it. The fields should be renamed to match what they do, with no change in behaviour.

This test walks a full new game. It waits for phase 30 with battleState at 10, opens Info (50) and closes it again. It then sets bonusCounts[1] to 3 once in the fight, pauses and goes back to the title. A second new game follows, and the test checks that bonusCounts[1] is reset to configData[19] when round reaches 16. Going by that use, battleState is the selection screen's sub-step, bonusCounts[1] is the clock that the pause test holds still, and round counts through the start of a round. So I'm renaming them selectStep, roundClock and roundStartStep. In the same pass effectIndex becomes tallyTotal, finished becomes titleMenu, assetsLoaded becomes menuShown, and nextState becomes waitTicks. A few others get renamed too, such as pendingMode, buttonColors and the spawn tables.

These are pure renames, so every reference has to move together. That means GameActivity itself, the Host helper, and the tests: MenuTest, AfterFightTest, AdsTest, DialogTest and this one. Comments that mention effectType need updating as well, and any field I miss will fail to compile. No test logic changes here. The tap coordinates, step budgets and expected values stay as they are, so the existing tests passing unchanged is what shows behaviour is preserved.